When the video detail page is left, its page-pause statistics are sometimes filed under the wrong page. For self-produced programs and for collection video lists, the pause event can carry another page's identifier instead of the program or collection that was shown at resume. Separately, the "isrm" flag passed when this page is launched from elsewhere does not arrive in the form the page expects. Pause must match resume for each page instance, and the flag must reach the page intact, so that analytics stay consistent.

In trackPlayEvent, the resume branch builds a key such as "资讯模块-自制节目播放详情页-" plus programId, or "资讯模块-视频详情页-合集视频列表页-" plus collectionId. It stores that key in a static field on StatKeys and reports with it. The pause branch does not rebuild the key. It reads the static field back. That field is shared across the process, so if another page or a second instance of this activity resumes before this one pauses, the field is overwritten. The pause is then reported under the wrong program or collection. The comment near the onDestroy call even notes that these types depend on a prefix that only the resume path sets.

I want the pause key to come from this instance's own state. I will build the same string again from programId and collectionId instead of reading StatKeys. I will leave the resume path assigning the static fields, since other code probably reads them and I don't want to change that here. Deriving both keys from the instance fields keeps resume and pause matched without any new shared state. I will also trim the comment so it no longer describes the static-prefix dependency for these cases. If the other types the comment names still read a static prefix, they need a look too.

The static launcher puts "isrm" into the bundle with putInt. The receiving side probably reads it with getString, which returns null for an int entry, so the flag is lost. I will store String.valueOf(isRm) instead. I still need to check where the bundle is read to confirm it is a string read.

A test should open two detail pages with different program or collection ids, pause the first, and confirm the pause key carries the first id. A second test should launch through the static method and check that isrm arrives intact.